The reward interstitial screen attaches its window-insets listener through a hand-rolled view helper. That helper has to be forced to initialise by reading an unused static map, and the screen also uses a separate per-activity layout-id holder. The sibling screens are moving to the standard AndroidX insets API and the shared layout ids, and this screen should match them, with unchanged behaviour, so the setup is consistent and easier to maintain.

Right now onCreate inflates the layout through ActivityLayoutIds.activity_reward_interstitial. It then reads ViewSupport.animatorMap into an unused WeakHashMap<View, PropertyAnimator> local, only so that ViewSupport's static state is initialised. Only after that does it call ViewSupport.impl.setOnApplyWindowInsetsListener on the main view with a CompositeCallback(4). That dummy read is fragile and obscures what the code is doing. ViewCompat.setOnApplyWindowInsetsListener does the same job and handles its own initialisation, so I call it directly and drop the dummy read along with the PropertyAnimator and ViewSupport imports. I switch the layout reference to LayoutIds.activity_reward_interstitial, which the other activities already use. I keep CompositeCallback(4) unchanged. The reward activity gets the same treatment and moves to CompositeCallback(5), and the list-app and interstitial-ad activities get matching edits.

Ordering still matters. The comment says the sticky subscription delivers a stored event immediately on register. So setContentView, the insets listener and the RewardAdsPresenter(this, true) construction must all stay before registration, and I leave that order as it is. A test should check that the layout inflates and the main view gets the insets callback. It should also check that a sticky EcoRewardInterstitialAds event posted before launch is handled once the activity is created. The WeakHashMap import may now be unused here and probably needs a look.